The background status checker for pending recharges is unreliable. A reply can be written onto the wrong recharge row when several rows are pending at once. Its polling keeps running after the screen is closed. A password or user id containing characters such as "&" produces a broken request. A server reply that is not a recharge status, such as an error page, probably crashes the screen instead of being shown. The checker should settle each pending row from its own reply, stop when the screen goes away, send credentials intact, and show unexpected replies.

Right now the activity schedules a TimerTask every 120000 ms. The task queries rows still marked Processing through the cursor c1. For each row it copies the row's values into activity fields (mobilenumber, amount1, provider1, dt1, tm1), builds the request URL by plain string concatenation and starts a DownloadWebPageTask3. The cursor is never closed, and nothing in the activity ever cancels the timer. The download task's onPostExecute reads those same activity fields to decide which row to update. By the time the first reply arrives, the loop has already moved on and overwritten the fields with the last row read. So an early reply, such as a Not Found for the first row, gets applied to a later row.

The smallest fix is to have each DownloadWebPageTask3 take its own final copies of those five fields when it is constructed. Since the task is created inside the loop right after the fields are set, that snapshot belongs to the right row, and onPostExecute's references resolve to the task's copies without touching the update logic. Passing the values through execute or a constructor would work too, but shadowing the fields keeps the body unchanged.

Several other fixes go along with it. I close c1 after the loop, cancel timer in an onDestroy override, and shut down the HTTP client's connection manager after each request. I encode uid1, pwd, mnumber and mobilenumber with Uri.encode, so a password like "go&pay" stays one parameter. The same encoding goes into the other screens that build the same kind of URL. The reply parsing walks a StringTokenizer and assumes a fixed number of comma-separated fields. A server error text runs out of tokens and throws NoSuchElementException on the UI thread, which probably crashes the screen. I wrap that branch so the raw text is shown in an "Error" dialog through showMessage and the row stays Processing. I catch only that exception rather than everything, so other faults still show up.

The tests should seed a Processing row that is read first, add later rows through real submissions, and check that each row ends with its own status, including "Fail null" for the first. After destroying the activity, scheduling on its timer should throw IllegalStateException. The account should use a password with "&". Another test should serve a 500 with plain text, expect that text in the dialog, and expect the row to still read Processing.